The keyboard-state code reads the current Android View through an import and accessor whose short names (n0_2, k()) don't say what they are. The same unclear accessor names appear in many other composables. Readers need the view lookup to read plainly as the local view composition local.

Right now KeyboardStateKt builds a remembered MutableState for the keyboard. It then gets the host View by calling composer.consume(n0_2.k()), and a KeyboardListenerEffect attaches to that view. Nothing in the name n0_2.k() tells a reader that it returns the local view. Other composables have the same problem: g() is used for the context, f() for the configuration, and i() for the lifecycle owner. These are all being switched to the readable AndroidCompositionLocals_androidKt getters, so this file should get the same treatment.

The fix is a straight rename. I'll import AndroidCompositionLocals_androidKt and consume getLocalView(). I can drop the old import because k() looks like its only use in this file. I'm not adding a wrapper or a new helper; naming the accessor directly is enough. The behaviour must not change: the same View should reach the keyboard listener. A test should check that the keyboard state still flips when the view's visible area changes, using a Rect from getWindowVisibleDisplayFrame, probably.